On the meal record screen, the floating buttons (favorites, camera, barcode, food search) and the save button are handed to the title-and-floating-button layout as values already built at the call site. They should be supplied as slot content, so the layout builds them when it renders each slot.

Right now `RecordMealScreen` calls `RecordMealFloatingButtonLayout(...)` and `RecordMealSaveButton(excludingHeight, recordState, context, viewModel)` directly. It passes their results as `trailing` and `button` to `RecordTitleAndFloatingButtonLayout`. Those helpers appear to return lambdas that expect a receiver scope. The call therefore builds the content up front instead of handing the layout something to run inside its own scope. I want each slot to be a lambda that runs when the layout invokes it. Inside that lambda I call the helper and apply its returned function to `this`, the receiver the layout provides.

I could rewrite both helpers as composable extension functions on that scope. That is cleaner, but it touches their definitions and any other callers, which still need a look. Wrapping at this call site keeps the helpers as they are. I must confirm that the slot's receiver type in `RecordTitleAndFloatingButtonLayout` matches what the returned lambdas expect, so `this` does not resolve to some outer receiver. The captured arguments (`visibleFoodTooltipState`, `recordState`, `viewModel`) are unchanged, though they are now read when the slot runs. A test should check that all four floating actions and the save button still render and respond to clicks.